The subscription detail layout (subscribe_detail) is currently bound through a view-binding class and is not registered with the data-binding mapper. It should be a data-binding layout served by the same implementation as the other four-text layouts. Then inflating it through data binding returns a working binding that exposes mask, renewalStatus, payMethod, amount and nextTime.

TextQuadBaseBindingImpl casts a NestedScrollView root at slot 0, a LinearLayout at slot 1 and four AppCompatTextViews at slots 5 down to 2. It passes them to the TextQuadBaseBinding constructor in that order. SubscribeDetailBinding is a plain ViewBinding with a View-typed mask, and it finds its children by ID, so the data-binding mapper has no entry for subscribe_detail. My plan is to turn SubscribeDetailBinding into an abstract ViewDataBinding. Its constructor takes mask, renewalStatus, payMethod, amount and nextTime in the same order the impl already supplies views. That lets the impl extend it directly with the same slot mapping, instead of my writing a second near-identical impl.

The slot comment has to use the new names: mask is slot 1, renewalStatus is slot 5 and nextTime is slot 2. mask now has to be a LinearLayout. DataBinderMapperImpl needs the "layout/subscribe_detail_0" key and a branch that builds TextQuadBaseBindingImpl for that tag and throws on any other tag. Any other code that still extends TextQuadBaseBinding or calls the old inflate/bind still needs a look. A test should inflate subscribe_detail with the correct tag and check that each field maps to the right view ID. It should also check that a wrong tag throws IllegalArgumentException.